The visualizer canvas is meant to honour the settings the user enters on the options form: branch count, link count, blur, aspect, lights, random style and filter. Today the main class parses those values into local variables in its OK handler and hands them only to the other visualizer, so the canvas has nothing readable to pick them up from. It still points at short, unclear member names and a parameters screen on the midlet. The canvas should get the user's current choices from the midlet, and pressing 0 should bring back the settings menu.

Right now the canvas initialises its fields from the midlet when it is constructed. segments, chainLength and blur come from Math.abs of Sw, Nw and Kw. invAspect is 1f divided by Lw, and highlightEnabled and autoChange come from bl and dl. paint picks a filter by comparing Cw with 0, 1 and 2. The names say nothing about what they hold. Meanwhile the midlet's commandAction keeps lightsOn, randomStyle, filterMode, branches, links, blur and aspect as locals and passes them only to Visualizer through setters, so nothing the canvas can reach holds them.

The least invasive fix is to have the midlet remember the last parsed values in public, descriptively named fields, assigned in commandAction instead of locals, and to point the canvas at those names through the midlet's shared static reference. I could instead add setters to the canvas the way Visualizer has them. But the canvas reads everything in field initialisers, and phases is sized from chainLength at construction. Pushing values in later would mean reworking that array and the startup path, which is more than this needs. The 0 key currently calls display.setCurrent on a Param screen. I'd rather call a single menu-showing method on the midlet so the canvas doesn't need to know which Displayable the form is. I still need to confirm the midlet exposes that method and the static instance reference under those names. The backlight flash keeps using the midlet's display, and the -7 soft key keeps calling destroyApp(true).

Edge cases follow from reading at construction time. If the canvas is built before OK is ever pressed, every int is 0. Then phases is empty, and invAspect is 1f/0f, which is float infinity rather than an exception. If Integer.parseInt throws partway through commandAction, the fields assigned before the failure keep their new values and the later ones keep their old values. Also, the ints are parsed only after filterMode is stored. Math.abs still covers negative input for segments, chainLength and blur, but not for aspect.

A test should set the form fields, trigger the OK command, and then construct a canvas. It should check that segments, chainLength, blur, invAspect, highlightEnabled and autoChange match the entered values, with negatives made absolute where Math.abs applies. Paint should take the branch matching filterMode 0, 1 and 2. Pressing KEY_NUM0 should make the settings form current, and -7 should still call destroyApp.